Coroutine launches across the app go through several CoroutineLauncher helpers that live in different packages (vd, coroutines, async, coroutine, app.coroutines). Each screen should start its work the standard kotlinx way instead, so that launch behaviour is the same everywhere and easy to follow.

In this activity, the delivery detail fetch is launched with CoroutineLauncher.launch, passing the view model's scope from m0.j(historyViewModel) and a DeliveryDetailOrder block. It is fire-and-forget: the method returns before any response comes back, and the surrounding catch does not cover the fetch itself. The helper is imported from vd, while other screens import a same-named helper from other packages. That makes it unclear whether all of them behave the same. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the helper does already. Keeping one import per file is tempting, but naming the context and start mode at each call is clearer.

Every other screen that uses a CoroutineLauncher needs the same edit. Once none are left, the helpers can probably be deleted, but their usages still need a search first. Behaviour must not change. A test should pin down that DeliveryDetailOrder still runs in the view model scope, and that it is cancelled when the view model is cleared.